The exam footer fragment goes wrong when the user pauses or hands in an exam. Both actions read the elapsed exam time by treating the hosting screen as the old exam activity. The fragment is probably hosted by the newer exam activity, so these actions fail there instead of sending the used time. The fragment also writes out full server addresses for its three exam requests (submit answers, pause, submit paper). Other screens are moving to shared endpoint definitions. Pausing and submitting should work from the new exam screen, and the endpoints should be defined in one place.

The exam footer fragment sends three requests. First it posts the student id, the test paper id and the locally stored answers to a submit-answers endpoint. After that, depending on the branch, it either posts a pause request or sends a GET that submits the whole paper. Each request builds its address from a literal string holding the full host and a path with a doubled slash. The pause and submit-paper requests also read `total_time` by casting `getActivity()` to `ExamActivity`. The final-submit branch does the same cast a third time, to set `mUsedTime` before the request so the result screen gets the same value.

The fragment already imports `ExamNewActivity`, and it most likely lives inside that screen now. Where that holds, every cast to `ExamActivity` throws a ClassCastException just as the user pauses or hands in. That is the worst moment for a crash, because the answers were just uploaded and the follow-up call never goes out. The fix is to cast to `ExamNewActivity` in all three places. I still need to confirm that `ExamNewActivity` has a `total_time` field the fragment can reach. I also need to check that nothing else still attaches this fragment to `ExamActivity`. If something does, the `ExamActivity` import can't be dropped as unused.

For the addresses, I'm following what the other screens are doing: `Api.POST_EXAM_SUBMIT_ANSWERS`, `Api.POST_EXAM_PAUSE_EXAM` and `Api.GET_EXAM_SUBMIT_PAPER`, plus an import of `com.dravirex.zhongqing.net.Api`. I could add a local base-URL string inside this fragment, but that would keep the host scattered across files. Shared constants mean the host and paths change in one place. I must check that each constant resolves to the same path the fragment calls now, because the server may be sensitive to the doubled slash. I also need to keep the HTTP methods exactly as they are: POST for submit-answers and pause, GET for submit-paper. The constant names carry the method as a prefix, which helps keep that straight.

The parameters and callbacks stay untouched. That includes the comment noting that the pause reply's toasts use the application context because the screen may close before the reply arrives. `UserCountCacheUtil.getCachedStudentId(getActivity())` is still called inside the pause request. If the fragment has detached by then, `getActivity()` may be null. That risk exists today and isn't part of this fix, but I should keep it in mind.

A test should attach the fragment to `ExamNewActivity` and drive both the pause branch and the final-submit branch. In each branch it should check that no cast exception occurs and that `USEDTIME` carries that activity's `total_time`. In the final-submit branch it should also check that `mUsedTime` equals the value sent. Finally, it should assert that the three requests go to the same paths and with the same methods as before.